The card-confirm path in DeviceTrust does not build: the callback and event listener it hands to CardConfirmCallback are declared with types that do not match what that constructor takes. It needs to compile again without changing what a button press sends or reports.

When a card button is pressed, DeviceTrust builds a request holding the message id, the card version (falling back to 1), the button id and the stored key. It then runs that request asynchronously with a CardConfirmCallback. The callback and eventListener passed in are probably held under broader types than the constructor's ApiRequestTask2 and AgentActionCallback, so the call no longer type-checks. Nearby code is being renamed and retyped at the same time.

I could widen the constructor, but other users of CardConfirmCallback rely on those specific types. I could also change how the locals are declared, but where they come from still needs a look. So I cast at this one call site. The risk is a ClassCastException if a caller ever passes something else, so I need to check what reaches here. The version expression stays as it is, so the request and the callback still get the same value. A test should confirm that a button press sends the expected fields, that the callback receives the matching version, and that no ClassCastException occurs with the real callers.